The gold subscription and profile view models, along with several shared addon interfaces, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The profile onboarding fragment still calls the old method forms, so it no longer matches those classes. It needs to use the new property access while behaving exactly as before: the subscription observers, the unlocked-dialog flag and the balloon question screen should all keep working. The link question value may now be null, so the fragment also needs to handle an absent question without crashing and without reporting the page as complete.

Right now the fragment observes the monthly subscription and subscription-state LiveData through getGoldMonthlySubscriptionLiveData() and getGoldSubscriptionStateLiveData(). When the subscription state changes, it shows the unlocked dialog if getShowUnlockedDialog() returns true. onGoldSubscriptionPurchased sets that flag with setShowUnlockedDialog(true). removeObservers detaches from the same two LiveData objects. On the profile side, getLinkQuestion() feeds a non-null String into the edit text, into updateBalloonQuestion, and into the isNotBlank check that chooses between onCompleted and onReset while the page is visible.

Now that these classes are Kotlin, the accessors are properties. I switch to goldMonthlySubscriptionLiveData, goldSubscriptionStateLiveData and linkQuestion, and I make showUnlockedDialog a plain assignable property. Keeping shim getter methods on the view models would be the other route, but it would leave two ways to reach the same state. The related addon and activity files are moving to property syntax too, so this fragment should follow that pattern.

The real behavioural point is nullability. linkQuestion probably emits String? now, so the observed value can be null. updateBalloonQuestion takes a non-null String, and I pass an empty string when the question is null rather than changing its signature. For the completion check I use !question.isNullOrBlank(), which means a null question goes to onReset, the same as a blank one. That keeps the old rule: only a real, non-blank question counts as complete. setText still receives the question directly. Its null handling is probably fine for an EditText, but I want to confirm that. Other callers of these view models need checking for leftover getter-style calls, since other files are changing as well.

A test should pin down three things. A null question leaves the page reset and shows an empty balloon. A non-blank question triggers onCompleted only while the page is visible. Setting showUnlockedDialog through onGoldSubscriptionPurchased still makes the next subscription-state emission show the dialog, and with the flag unset no dialog appears.